Response codes in the purchase services are hard-coded as string literals. "0000" and "成功" mark success, and "9999" marks failure. They appear in the send-form creation service and across the enter-form, order-recommend, order-form query and purchase-enter services. Each comparison against a downstream response and each code we set on our own responses repeats the raw string. If the convention changes or a typo slips in, callers silently misread success or failure. The success and failure codes and the success description should come from one shared definition in the purchase API, so every service agrees on them.

CreateInfoSendFormServiceImpl checks the SMC inventory query by comparing getRespCode() against "0000" and throws ZTBusinessException("smc库存查询失败") on a mismatch. It checks the 铺货 (create shop order) call against the same literal. When the shop order fails, it marks the PO with postingStatus "0" and instStatus "2" and still collects it. At the end it sets "9999" with "没有发货信息" when infoSendFormPOS or pos is empty. Otherwise it sets "0000" and "成功". The same literals repeat in CreateEnterFormTaskImpl, CreateOrderRecommendTaskImpl, QryOrderFormServiceImpl and CreatePurEnterFormAtomServiceImpl.

The problem is duplication, not a logic bug. Each file states the protocol constants again, so nothing ties "our success code" to one place. A stray space or a wrong digit in one literal would make a healthy downstream response read as a failure, or the reverse, and no compiler would catch it. I want the purchase API module to own these values. I'll reference PurchaseRspConstants.RSP_CODE_SUCCESS, RSP_CODE_FAILUR and RSP_DESC_SUCCESS from com.zenronix.newpurchase.api.constants. The failure constant's spelling looks odd, but I'll use the name as it stands. These constants have to hold exactly "0000", "9999" and "成功", or behaviour changes everywhere. That needs a check before I rely on them.

I could have added a private static final in each class, or a helper like isSuccess(rsp). Per-class constants keep the duplication, only under a name. A helper method is a bigger change than needed and would hide the null checks that are already inline. A shared constants class in the api package fits, because PurchaseRspBaseBO already lives in that module and every service depends on it.

I'll keep comparison direction and null handling exactly as they are. Most sites call rsp.getRespCode().equals(CONST). That still throws a NullPointerException if the response object is non-null but its code is null, just as it does today. I am not changing that here. In CreatePurEnterFormAtomServiceImpl the literal comes first, so the new form puts the constant first too and stays null-tolerant on the code. Descriptions specific to a failure, like "没有发货信息" or "新增采购入库单失败", are messages rather than shared codes, so they stay literal. Only the generic success description moves to the constant.

Every class that touched these literals needs the import and the replacement. The send-form, enter-form task, order recommend task, order-form query and purchase-enter atom services all do. Other implementations in the project probably still carry "0000" or "9999", so a project-wide search should follow. Downstream response codes from SCM, SMC and the org tree are being compared against our constant. That assumes those systems share the "0000" convention. The code already assumes this, but it is worth noting.

Tests should fix the constant values themselves, "0000", "9999" and "成功". For CreateInfoSendFormServiceImpl, a mocked inventory response with a non-success code must still throw. A shop order failure must still produce postingStatus "0" and instStatus "2". An empty send-form list must return the failure code with "没有发货信息". The happy path must return the success code and description unchanged.